Several anonymous Glide Target implementations in the image-loading view name their SizeReadyCallback parameter `me` in getSize and removeCallback. Related view classes use equally unhelpful names for listener parameters, such as `cb` and `v` for an OnClickListener. These names make the callbacks harder to read and review. `v` in particular looks like a View, and `me` reads like a self-reference. The parameters should have descriptive names that say what they hold. Behaviour must not change: every callback should do exactly what it does today, including the sizes it reports to Glide.

The image-loading view builds several anonymous Target<Bitmap> instances inline inside Glide chains, one in each of its loading paths. Each one overrides getSize and removeCallback, and in every case the SizeReadyCallback parameter is called `me`. Some of these overrides are empty. Others call `me.onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE)`. One, in the block with the comment about setImageUri and setImageWithFallback, calls `me.onSizeReady(width, height)` with the captured dimensions. The code works. The name is simply misleading, because inside an anonymous class `me` suggests the target itself rather than the callback Glide hands in.

The fix is to rename that parameter to `callback` in every getSize and removeCallback override in the file. Java parameter names carry no weight for overriding, so the Target contract is unaffected. The renamed parameter must replace each use inside the method bodies, which means the onSizeReady calls. The arguments stay exactly as they are: Integer.MIN_VALUE in the fixed-size paths, and width and height in the URI path. The explanatory comment stays as well.

I considered a few broader options. One is to pull these repeated anonymous targets into a shared helper class. Another is to switch to a SimpleTarget-style base so the empty overrides disappear. Both would shrink the file, but they change structure and risk altering behaviour, for example around the lifecycle methods that are currently no-ops. The goal here is readability with zero behavioural change, so a pure rename is the right scope. Consolidation can be a separate piece of work.

One thing to check is collisions. `callback` must not shadow a field or local that a body later refers to under that name. Most of the affected bodies are empty or a single onSizeReady call, so that is fine. I still want to look at the enclosing methods to make sure nothing named `callback` is captured from outer scope in the targets that do more work. This matters most for the one that reads `width` and `height` from the enclosing method. If the outer scope did have a `callback`, the rename would silently rebind the reference, so this check is the only real hazard.

The same cleanup belongs in the sibling views. In MessageTypeView, setTransferOnClickListener takes `cb`, and that becomes `listener` when it is forwarded to transferView. In ProductModelView, setViewOnClickListener and setAddImageViewOnClickListener take `v`, which reads like a View. These become `listener`. The add-image method assigns that one listener to titleView, priceLayout, addLayout and addImage, and after the rename it must still assign it to all four so the documented shared-click behaviour is kept. It is worth searching the project for other `SizeReadyCallback me` or single-letter OnClickListener parameters, so the convention ends up consistent instead of half-applied.

No new tests are strictly needed, because nothing observable changes. If I want coverage anyway, a test should pin down two things. First, a target's getSize reports Integer.MIN_VALUE for both dimensions in the fixed-size paths, and the passed width and height in the URI path. Second, the listener given to setAddImageViewOnClickListener fires when the title, price row, add layout or add image is clicked. A clean compile plus those checks confirms the rename did not rebind any reference.